On the live-and-results screen, switching quickly between the Live and Results tabs can show the wrong list. A network response for one tab can arrive after the user has already moved to the other tab, and its matches then replace the visible list. Load-more on the Results tab can also crash if the results list has never been loaded. Each tab should only ever show its own data, and load-more should never crash.

Both tabs share one list view, resultList. When the results request returns, its callback builds resultAdapter if needed and, only when it builds it, calls resultList.setAdapter with it. The live callback calls resultList.setAdapter(liveAdapter) whenever liveAdapter is non-null. Neither callback checks which tab is selected. A late response for the tab the user has left therefore swaps that tab's adapter onto the list that is on screen. Also, in the load-more switch, the SelectedRelativeLayoutTypeResults case calls resultAdapter.setUpdateType and resultAdapter.getCount() without a null check. That probably throws if load-more fires before any results have arrived.

The fix is to attach an adapter only when selectedRelativeLayoutType matches that adapter's tab, while still keeping each adapter's data current through setList and updateDataSource. That way a later tab switch shows fresh data. I prefer this to cancelling requests, because the data stays useful. The tab-switch code probably already sets the right adapter, but that still needs a check. In the results load-more case I guard setUpdateType and pass 0 as the offset when resultAdapter is null. The live callback still calls liveAdapter.getCount() afterwards, which can fail if liveAdapter stays null; that needs a look. Tests should check that a stale response for the other tab leaves the visible adapter unchanged, and that results load-more with no adapter requests from offset 0.